Real-time ECG compositing does nothing today. The header comment says it needs an atrial fibrillation algorithm that is not there, so a caller that registers a realtime atrial callback never gets ECG data back, not even an error. Callers need the ECG samples from successive frames stitched together in order. Once a full segment of samples has built up, the callback should get one segment stamped with the time of the first frame in it. While samples are still short of a segment, the callback should get a distinct error code. Clearing saved data should reset any partial segment.

Right now `compositeEcgData` is an empty body and `clearSaveData` does nothing. Each `FeatureData` frame's `EcgInfo` carries a timestamp and a set of integer samples, and all of it is thrown away, so the `SensorProRealtimeAtrialCallback` is never called. The header describes a 957-byte block holding 475 s16 samples. That makes 475 a natural minimum segment size, so one full block gives exactly one segment.

I'll keep a static buffer of samples as doubles, because `ActiveAtrialEcgInfo.setEcgData` takes a list of doubles. I'll also keep the timestamp of the first frame that went into the buffer, captured when the buffer is empty. On each call I append the frame's samples. If the buffer is still under `SEGMENT_SIZE`, I report `ERR_NOT_ENOUGH` (9). Otherwise I copy the whole buffer out, which can be more than 475 samples if frames are uneven, clear it, and deliver it with the saved timestamp. I considered slicing exact 475-sample chunks and carrying the remainder over, but one frame is already a full block, so flushing everything is simpler and loses nothing. A real arrhythmia algorithm is out of scope. This only makes the data flow.

Frames probably arrive on a callback thread while `clearSaveData` may run from the stop path, so the buffer work goes in a block synchronized on the class and `clearSaveData` becomes synchronized too. The callback itself runs outside the lock so client code never holds it. The PPG filter gets a similar treatment with a history kept across frames. A test should check three things: one 475-sample frame gives one segment stamped with that frame's time; partial frames give error 9 until they add up to a segment; and clearing in between discards the partial data and resets the timestamp to the next frame's.